On the older leisure list (the disport list screen), picking an entry in the drop-down menu only updates the tab label and closes the menu. The rows never change. Picking a theme, area, price range or sort should reload the list from page 1 with that filter applied, and clearing an entry should drop the filter.

Right now each of the four onItemClick handlers in DisportListActivity toggles the item's selected state, and either sets the tab text and closes the menu or restores the tab text and keeps the menu open. None of them touches SEARCHTHEME, ID_AREA, MINPRICE or MAXPRICE, and none calls getData, so the request stays the same. Nothing holds the sort choice at all. The handlers need to set the matching field from the item (value1 for theme and area, value2 and value4 for price), reset PID and flag to 1, and call getData. For sort I keep the whole SearchListItem, since it carries both the key (value1) and the value (value3), and I put it into params. Clearing an item resets its field to empty, 0 or null.

There is a catch. API.initHttpPrams probably writes its own default id_area after the list params, so the picked area would be overwritten. I re-put id_area after that call. All keys must be in params before SignUtil.getSign runs, because the same map feeds both the signature and the URL. The test opens the menu through the area tab, picks the first entry, and checks that the row count goes from 1 to 0.